The comment sheet's "load more" and "send comment" actions need to keep working now that the shared comment helpers they rely on are being reworked. The sheet must still page in older comments and post the trimmed text for the program that was active when the user tapped.

Today the sheet launches two coroutines. One calls loadMoreComments with ctx and currentProgram. The other calls submitComment with ctx, trimmed and currentProgram. The load-more call is guarded so a tap is dropped while a load is running, or once hasMore is false. The program is captured before launch. The helpers are probably being generalised: the parameters become context, item and content rather than names tied to this screen. The name submitComment also appears to be claimed by a function in the navigation graph package that the activity tests import, so the sheet's posting helper probably needs a different name. That leaves this file's calls out of step, and it likely stops compiling.

I only need to update the two call sites here. I pass the same local values under the new parameter names and call the renamed send helper. Behaviour should not change: the same trimmed text is sent, the captured program is used, and the loading and sending flags are still passed in. The remaining arguments should keep the same names, but I still need to check that against the helpers' new signatures. A test should pin down that sending still posts the trimmed text for the captured program, and that load more still appends the next page.